The menu screen has some small readability problems. When the save-slot checks rebuild the first two rows of a menu, their action codes are written as bare numbers (16388, 16390). Nothing says these mean "open menu 4" and "open menu 6". The slider handling also reads a value it never uses, and the logo-leaf drawing keeps a needless second name for the graphics context. Clean these up so the action encoding is visible where it is used, and make no change in behaviour.

In MenuScreen, the code that swaps in replacement rows when `PlayerFlags.savedSlots` shows no saved game hard-codes 16388 and 16390 as action codes. These are 0x4004 and 0x4006, so they use the same "0x4000 | n opens menu n" scheme that MenuList describes. There, the flag is a private constant `MENU`, and HG also tests the bit with a raw 0x4000. My plan is to make `MenuList.MENU` package-visible and write the codes as `MenuList.MENU | 4` and `MenuList.MENU | 6`. I'll also have HG's dispatch test `code & MenuList.MENU`, so the bit is defined in a single place. I prefer this over adding new local constants in MenuScreen, since MenuList already owns the encoding and its comment documents it. Nothing changes in value: OR-ing 0x4000 with 4 or 6 gives exactly the old numbers, and HG still masks with 0xFFF to get the menu index.

Two other spots are dead weight. In the slider case (row type 205), `stepCount` is read from `sliderRow[8]` and never used, so I'll drop it. In the leaf drawing, `leafGraphics` is just another name for `g`, so I'll pass `g` directly. The same kind of cleanup is happening in TurnPlanner, UnitTable and PickGame. A test should confirm that the replacement rows still open menus 4 and 6, and that the slider value and the leaf positions are unchanged.